On the buy-now order screen, a coupon worth more than the goods plus shipping makes the total go negative. The screen then shows a minus amount and the order carries it. The total should stop at ¥0.00 and never go below zero, both on the order that is open and on a freshly opened one. A negative amount to pay makes no sense to a buyer.

Right now WeShopOrderSubmitView keeps a raw totalAmount, and showTotal formats that field directly. getTotalAmount and getTotal also hand it back unchanged. When the server works out a total after a large coupon is taken off, nothing stops it from dropping below zero. So "合计" can read a negative figure, and any caller reading getTotal gets the same wrong number. I want one place to do the clamping. That place is getTotalAmount, which returns Math.max(0, totalAmount). getTotal will delegate to it, and showTotal will read through it. I'm leaving the stored field and setTotalAmount alone, so whatever the server sends is still kept as-is and only what we show or report is bounded. The discount getter is left as it is. Whether other code reads totalAmount directly and skips the getter still needs a look.

For the test, I'll extend the existing quantity test in BuyNowTest. It adds a large cash coupon to the stub server with StubServer.coupon, sets the quantity down to 3, and checks that the open order shows "合计：¥0.00". It then checks that a new buyNow() shows the same total, so the first-load path is covered as well as the quantity-change path. Zero itself must format as 0.00 and not as -0.00. Clamping with Math.max(0, …) handles that for negative inputs.